The methods on the lighthouse particle-counter client that return streams of records do not report hardware failures properly. A read error only shows up later, while the caller is consuming the stream, and it arrives as an internal unchecked wrapper instead of the declared DriverException. Callers should get a DriverException from the call itself when any record cannot be read.

Both record-stream methods wrap their work in a try that catches WrapperException and rethrows its cause, which is the DriverException. The first builds IntStream.range(0, nrec) with skip(nskip) and limit(nlimit) and maps through fetchRecord. The second walks indices downward from nrec - 1 and passes them, with a predicate that the record's start time is after the threshold, to a helper that probably works like takeWhile. Stream pipelines are lazy, though, so fetchRecord only runs once the caller consumes the stream. By then the try has already returned, so the catch is dead code and the WrapperException leaks out unchecked. The comment even says the reads are lazy.

My fix is to collect each pipeline into a list inside the try and return that list's stream, so every read happens before the method returns. The other way would be an iterator that translates the exception during consumption. That can't work, because a checked DriverException can't be thrown from there. The cost of collecting is that the requested records are held in memory. In the threshold case, the helper should stop at the first record that fails the predicate, so reading stays bounded, but I need to check that it really short-circuits. An empty device or a skip past the end just yields an empty list. A test should use a fake Hardware that fails on one record and assert that DriverException comes straight from the method call.